Class references for view model lookup and DI bean definitions go through an unclear helper, `Reflection.a` from `wx` or `wx.d0_2.a`, instead of the standard Kotlin runtime class lookup. This is hard to read and inconsistent. Every call site should use the standard Kotlin reflection entry point.

In AppointmentsScreen the view model lookup passes `Reflection.a(AppointmentsViewModel.class)`, where `Reflection` is imported from `wx`. Other screens and modules use `wx.d0_2.a(...)` for the same job: turning a Java class into a KClass for `ir.b_2.e`, `ScreenSetup.provideViewModel`, scope lookups and `o20.a_2` bean definitions. The helper's name says nothing about what it does, and a reader has to trace into it. Since `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard, well-known entry point, I switch to it directly. I am not adding another wrapper.

The same replacement has to happen in every file that uses the `wx` helper. That includes the Koin module factories and the composables that resolve AppointmentsViewModel, HomeViewModel, PatientDirectoryViewModel and AddPatientViewModel. Each file needs its import swapped or a fully qualified call. I should probably check afterwards whether any callers of the `wx` helpers remain. A test should pin down that the view models and beans still resolve to the same types as before.